Network traffic from sockets created through our TrafficStatsSocketFactory is not attributed to the intended traffic stats tag, so per-tag accounting and strict-mode checks about untagged sockets misbehave. In addition, the factory reports the default cipher suites when asked for the supported ones, which misinforms callers that inspect what the wrapped factory can actually do. Sockets from every createSocket overload should carry the tag, and getSupportedCipherSuites should return the real supported list.

Every createSocket overload in this SSLSocketFactory wrapper currently asks the delegate for the socket first and only then calls setTrafficStatsTag. Traffic stats tags are thread-level state that is probably applied to a socket at the moment it is created, and the overloads taking a host and port also connect right away. So a tag set afterwards misses the socket just returned and only affects whatever is created next on that thread. The fix is to call setTrafficStatsTag before delegating in all five overloads: the layered one taking an existing socket and autoClose, the two taking a host string, and the two taking an InetAddress. I could instead tag the returned socket directly, but the thread-tag approach is what setTrafficStatsTag already does, and reordering keeps it minimal. Whether tagging still matters for the layered overload, where the underlying socket already exists, still needs a look; ordering it the same way is harmless and consistent.

getSupportedCipherSuites currently forwards to delegate.getDefaultCipherSuites, which returns the default list rather than the supported one, so it should forward to getSupportedCipherSuites instead. A test should check that the supported and default lists both match the delegate's. It should also use a mocked delegate to confirm that each overload sets the tag before calling into the delegate.